The download helper and the asset service expose methods whose names don't match what they do. A method called cancel2 is the only cancel. getProgress and isWaiting take a parameter named contentId that is really a destination path. The service interface has removeAsset, hasAsset, addAsset, startTask, getAssetStatus and addResultCallback, and these only query state or trigger other actions. Callers misuse them easily. The names should say what each method does and what key it expects, with behaviour unchanged.

In the download helper, downloadTasks is keyed by destination path. That is what cancel2 already looks up. Yet getProgress and isWaiting take a parameter called contentId, and a comment has to warn that it only matches when it happens to be a path. An unknown key quietly returns 0 or false, so a caller passing a real content id gets wrong answers with no error. I'll rename the parameter to destinationPath, shorten the comment to say the map is keyed by path, and rename cancel2 to cancel. The null checks and the lookup logic stay exactly as they are. I won't change the lookup to accept content ids, because the map's key is the path and the callers already pass paths.

The same mismatch runs through the AIDL-style interface and its stub. removeAsset only reports whether an install task exists, so it becomes isInstalling. hasAsset becomes isDownloading, and addAsset becomes isUpdateAvailable. startTask, which actually uninstalls, becomes uninstallAsset, with its parameters named assetName, categoryName and fromName as the interface documents them. getAssetStatus becomes getDownloadProgress, and addResultCallback becomes requestInstalledAssets. Every implementer and every caller of these interface and helper methods has to be renamed in lockstep; I'll search for the old names across the project. A test should confirm that getProgress and isWaiting return 0 and false for null or unknown paths and report correctly for a registered path.